The project-creation wizard's pager code uses method and type names such as d, f, a/b/c and ViewPager2.h_2 that are not the real ViewPager2 API. Button labels should update whenever a page is selected, and stepping back from the second settings page should animate to the first.

Right now the wizard hands an anonymous ViewPager2.h_2 to mViewPager.d(...). It overrides a(state), b(offset, position, offsetPixels) and c(position), with c calling updateButtons(). For going back from pgSettings2 it calls mViewPager.f(pgSettings1.ordinal(), true). Where these short names come from is unclear, but none of them is the public ViewPager2 API. So the page-change hook and the programmatic navigation cannot bind to the real library. The scroll callback also takes its arguments in a different order from the real one, which is position (int), then offset (float), then offsetPixels (int).

I will switch to registerOnPageChangeCallback with a ViewPager2.OnPageChangeCallback, overriding onPageScrollStateChanged, onPageScrolled with the correct argument order, and onPageSelected. The back navigation will use setCurrentItem(..., true). I am keeping the same behaviour: the scroll hooks stay empty, onPageSelected still calls updateButtons(), and the back step still animates. The other pager screens in the app call the same short names, so they probably need the same renaming. A test should check that selecting a page refreshes the buttons and that back from pgSettings2 lands on pgSettings1.